The image views configure and drive Universal Image Loader through single-letter calls: a(...), b(...) and c(...) on the options builder, and a(this) on the loader. These names are not part of the library's public API, so the code only works against one particular build of the library and tells a reader nothing. The views should use the library's real, named API and keep behaving exactly as they do now.

Today the view builds one DisplayImageOptions per instance. The builder calls are a(drawable), b(drawable) and c(drawable), each with img_loading_status, followed by a(false) and b(true), then EXACTLY scaling and RGB_565. Before every displayImage, setImgUrl and setImgUrlFIT_XY call ImageLoader.getInstance().a(this). In the library's public builder, those resource overloads map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean ones map to cacheInMemory(false) and cacheOnDisk(true), and a(this) on the loader is cancelDisplayTask. I am renaming these one-for-one instead of reworking the options, such as sharing a single static options object. The goal is identical behaviour: no memory cache, disk cache on, and the placeholder shown while loading, for an empty URI and on failure. Exceptions stay swallowed in both setters.

The same renaming applies in CircleImageView, which also swaps b_2 for RoundedBitmapDisplayer through displayer(...). It applies in BannerImageHolder too, which deliberately has no loading image. The loader must be initialised before any view loads, so the app needs an Application that calls ImageLoader.init. A test should check that each view still shows img_loading_status for an empty or failing URL, and that a quick second setImgUrl cancels the first task.